Several parameter names on the `TreeModelService` interface say the wrong thing about what callers pass in. Examples are `storeId` on `getPaths` and `parentCode` on `sortNode`. Callers and implementers are misled by these names and by the matching doc comment. The interface should name each argument for what it actually carries.

Right now `getPaths` takes a `storeId`, `searchTree` takes a `searchKey`, and the three-argument `searchTreeByName` takes an `Integer depth` whose comment says depth may be null. `sortNode` takes a `parentCode`. These names probably don't match what the implementations do with the values. Going by how they are used, the path lookup works from a node `id`. The search starts from a `rootCode`. The extra Integer is a `recordStatus` filter, and `sortNode`'s string is a `direction`. I'll rename each one to match and update the doc comment so it says recordStatus is the boxed, nullable Integer.

In Java, parameter names are not part of a method's signature. Renaming them in the interface leaves every caller and implementer compiling and behaving as before, so no other code has to change. The implementing classes still need a look so their parameter names line up and don't contradict the interface. No behaviour changes, so there is no new test to write. Existing tests should simply still compile and pass.